Many static fields on GameCanvas have names that say nothing about what they hold. Examples are slots, entryPairs, C_linkedPairs, lastFrame and playerSprites. This makes the match, squad and HUD code hard to follow. The fields should get names that describe their contents, and every caller should keep working, including the in-game substitution and formation test.

IngameTest drives the lineup screen through Phone presses. It reads GameCanvas.slots[10] and slots[11] as the starter and the substitute. It checks GameCanvas.C_linkedPairs after the swap and reads the formation from entryPairs[0][2]. GameState.loadPlayers fills pitchPlayers from the same slots array, skipping indices 11 to 15. So that array is really the squad list, and entryPairs holds per-team match data: index 1 is a crest index for cropImage and index 2 is the formation. I am renaming these to squadPlayers, matchTeams and pendingSubs, the last because the count rises to 1 after one swap. I am also renaming lastFrame/columnWidth to messageTimer/messageStyle and playerSprites to smallCrestStrip, among others. Values and indices stay the same.

This is a pure rename, so every reference has to move together: GameState, the Match checks on messageTimer == 0, and this test. A missed reference would not compile, which catches it. The test should go on pinning the same behaviour. The swapped starter's swapPartner is the substitute. The pending count is 1. Moving down in the formation list changes matchTeams[0][2].